The test that drives the login result path still refers to the host activity as `x_2` and calls the intent contract through its opaque methods `c` and `z`. Those names no longer match the contract and handler code it exercises. The test should use the real framework activity type and the standard contract method names, so it compiles and reads clearly again.

The test builds a Robolectric host of type `x_2`. It checks that `d.c_2.c` hands the given Intent straight back. It then feeds `z(RESULT_OK, data)` and `z(RESULT_CANCELED, null)` through a `ResultHandler` built from a `LoginFragment`. `ResultHandler` now casts its second value to `androidx.fragment.app.FragmentActivity` to call `finish()`. `d.c_2` now extends `ActivityResultContract` and exposes `createIntent(ComponentActivity, Object)` and `parseResult(int, Intent)`. So the test's import and calls point at names that are probably gone, and I switch it to `FragmentActivity` and the two standard method names. Passing the `FragmentActivity` host to `createIntent` still type-checks, because it is a `ComponentActivity`.

I keep the assertions as they are; only names change, not behaviour. The test should still pin down four things. `createIntent` returns the very same Intent (assertSame). An OK result leaves the host running. A canceled result with null data makes the host finish. The `seen` list ends with "kept" and "64206 -1 done", which shows the OK path reached the login handler with the original action.